The feedback system builder lets the event type be nullable, and its recover callback may return null. That makes the types loose: a nullable event type can let null values into the RxJava event stream, which RxJava does not allow. The builder should accept only non-null event types, and recover should always return a real event, so callers get compile-time guarantees about what flows into the reducer.

Right now `system` declares `Event` without an upper bound and types `recover` as `(Throwable) -> Event?`. In both the feedback and feedback-set branches, an effect error is logged with `NoomLogger::log`. Then `onErrorResumeNext` calls `recover` and turns a null result into `Observable.error(error)`, or a non-null one into `Observable.just(recoveryEvent)`. Because `Event` itself can be a nullable type, the compiler never proves that the event stream carries only non-null values, and RxJava rejects nulls at runtime. I bound `Event : Any` and make `recover` return `Event`, so the contract sits in the signature.

With the tighter bound, the two branches of the `if` inside the lambda can leave the result type of `onErrorResumeNext` poorly inferred. So I pass `<Event>` explicitly to both `Observable.error` and `Observable.just` in both places. The `recoveryEvent == null` check is now always false under these types, so the "rethrown if recover returns null" doc and the inline comment describe behaviour the signature no longer allows. They need a follow-up rather than being treated as intended. The `FeedbackSystemBridge` interface must carry the same signature for the override to compile, and callers that pass a nullable event type or a nullable `recover` still need a look. A test should check that an effect error is logged and replaced by the event that `recover` returns, for both feedbacks and feedback sets.